The app list on the home screen can crash or show wrong rows while apps are still loading. A background loader fills the same list the RecyclerView reads, so scrolling or a layout pass during the load can see a half-built list. The visible list should change only on the main thread, once loading is done.

Right now requestInterstitial hands appModels itself to AppLockAdapter. The loader thread adds to that list in place, and the handler calls notifyDataSetChanged only when msgDataSetChanged arrives. In between, the RecyclerView can measure or bind from a list whose size and contents are changing under it. That is the likely source of the inconsistency crashes and stray rows. Locking every access would spread through the adapter. Swapping the list reference would leave the adapter holding the old list. So I plan to give the adapter its own list, shownModels, which only the main thread touches. In the msgDataSetChanged case I copy appModels into it right before the notify. The guide and photo screens share the same pattern and get the same treatment.

The rows hold the same AppModel objects as appModels. So the later icon pass and msgItemChanged updates should probably still appear through item notifies, but I need to confirm that path changes objects and not the list. The home handler appends without clearing, unlike the photo screen. I need to check whether msgDataSetChanged can fire more than once per screen, since a repeat would duplicate rows. A test should pin that the adapter shows nothing until the message is handled, and afterwards exactly matches appModels.